The finish dialog's ad code is hard to read. A flag named `adLoading` is set when an ad has finished loading, not while one is loading. Template visibility is set with a bare `4`. These mislead anyone working on the back-key and ad handling. Names and values should state their real meaning, with no change in behavior.

In `ErrorType`, `onAdLoaded` sets `FinishDialogFragment.adLoading` to true. `loadNativeAd` resets it to false at the start of each load attempt, and `BackKeyListener` consumes Back only when that flag is true or hide-ads is active. So the flag really means "an ad has loaded", and the name says the opposite. I'm renaming the field to `adLoaded` rather than moving where it gets set, because the behavior is right and only the name is wrong. The same rename has to go into `FinishDialogFragment`, `BackKeyListener` and this listener, and any other readers of the field still need a look. On the error path I'm replacing the literal `4` with `View.INVISIBLE` so the comment no longer has to decode the number. The value stays the same, so the template keeps its layout space.

Nearby cleanups are the same kind of change. `HideAdsSheet` gets clearer local names, `logDialogEvent` gets a clearer parameter name, and `DialogButtonListener` drops the redundant local copies and `getClass()` calls. A test should pin down that Back is handled only after `onAdLoaded` fires (or with hide-ads active), and again not after a new `loadNativeAd` resets the flag.